The column-info constructors in the Realm proxy classes look up their column indices through a helper named `a`. That name is unclear and probably does not match the lookup method the Realm ColumnInfo base class provides. The proxies need to build against that API so they compile and resolve their columns again.

In this proxy's ColumnInfo constructor, `super(3)` runs first and the "OfferStatus" schema is fetched. Then `a(name, name, objectSchemaInfo)` is called once each for id, offerId and status, and `maxColumnIndexValue` is read afterward. I can't say what `a` means, and it probably isn't the method ColumnInfo exposes for registering a column. The fix I'm choosing is to call the base class's `addColumnDetails`. It takes the same Java field name, internal column name and schema info, and returns the column index, so each index field gets its value exactly as before. I'd rather do that than add a local `a` shim in every proxy, because that would only keep the unclear name alive.

The same rename is needed in every proxy that uses the helper. The loan request, builder, constructor details, vehicle loan and user details proxies all do, and the user details one calls it as `this.a`. The call order, the column counts passed to `super`, and the placement of the max-index read all stay the same. The table names have to keep matching createSchemaInfo. A test should open a realm and check that each of these models resolves valid, distinct column indices and round-trips a record.